The Laser is a plain item that does nothing when used. It should fire a laser projectile where the player is looking and play the laser-accelerator shoot sound. It should fire only while its can-use check allows it, and each shot should cost 1 point of durability. That way it behaves like the mod's other energy weapons.

Right now LaserItem just extends Item and sets durability 100 and common rarity. It has no use behaviour, so right-clicking it does nothing. The Lazer Accelerator, Lazer Shotgun, RPG and AKR need the same fire-a-projectile behaviour. So rather than giving each one its own copy of a use handler, I'll give them a shared WeaponItem base. Its constructor takes a projectile type supplier, a sound supplier, an optional can-use predicate, a durability cost and an optional ammo item. The Laser is an energy weapon. It passes LASER_PROJECTILE, LAZERACCELERATOR_SHOOT, LaserCanUseProcedure::execute, a cost of 1 and no ammo. The item properties stay as they are.

One edge case is the branch between the two kinds. When there is a predicate, the ammo check is skipped and damage is applied instead. The procedure method probably needs to fit Predicate<ItemStack>, so its signature still needs a look. The test should pin down that using the Laser spawns a LASER_PROJECTILE along the player's look and costs exactly 1 durability.